Two favourite-shortcut bugs need fixing. Clearing a favourite's name should remove its launcher shortcut, but the shortcut stays. Choosing a different profile for a saved favourite should update the launcher shortcut, but the change is not pushed, so the shortcut keeps the old profile.

When the user submits a name in FavoritePointFragment, the code sets viewModel.point.name to the new text first. It then calls deleteShortcut() if the name is empty. deleteShortcut passes the point itself to repository.removeShortcuts, and the shortcut's id is probably the name it was pushed under. By then the name is already empty or null, so nothing matches and the old shortcut survives. The fix is to capture the old name before overwriting it and pass it to deleteShortcut. The view model would then remove a copy of the point carrying that name. Giving deleteShortcut a name parameter that defaults to point.name keeps any other callers working unchanged. I prefer this to reordering the assignment, because the name must still be updated on the point either way.

The profile picker sets viewModel.point.profile and stores the point in the arguments, but it never pushes, so the launcher shortcut keeps its old intent. I'll call pushShortcut there. I still need to check whether pushShortcut handles a point with no target or name, since the name path only pushes when hasPointAndName() is true. A test should pick a profile and wait for the shortcut intent to contain that profile's file. It should then clear the name and expect no dynamic shortcuts.